Post DTOs in the forum REST API expose createTime as a Long, while the same field on general task DTOs gets the same change. The post creation time should be carried as a SQL timestamp, so that it matches how it is handled elsewhere and is serialized consistently.

PostDTO now holds createTime as a Long, and its getter and setter take and return Long. Every place that fills the DTO probably has to turn a database timestamp into epoch milliseconds first. Clients then get a bare number, while other time fields in the API may come out in another form. GeneralTaskDTO is being switched to java.sql.Timestamp for createTime too, so I want both DTOs to agree. I change only createTime and leave the other fields on PostDTO alone.

I import java.sql.Timestamp and change the field, getCreateTime and setCreateTime to that type. Any code that calls setCreateTime with a Long, or reads it as a number, will no longer compile. I still need to look at the mappers and services that build PostDTO and fix them. How Timestamp is serialized to JSON depends on the configured mapper, and that needs checking. A test should populate a post from stored data and check that createTime comes back as the stored instant, including when it is null.